The receipt details screen's list adapter is an inner class named in lowerCamelCase, and it shares its exact name with the field that holds its instance. This is confusing to read and breaks Java naming conventions. It should get a clear, conventional class name that says what it adapts.

In DetailsHomeReceipt, the inner BaseAdapter subclass is called baseAdapterDetails, and init() assigns a new instance to a field that is also called baseAdapterDetails. So every "baseAdapterDetails" in the file could mean the type or the variable. The class is an adapter over filterData that builds the receipt report rows, so I'm renaming the class to ReceiptReportAdapter. I'm keeping the field name as it is, since only the type name is wrong, and renaming the field would touch every call site in the activity for no gain.

The rename covers the class declaration, its no-arg constructor and the instantiation in init(). The declared type of the field probably also names the old class and needs updating. I'll search the project for any other use of the old type name, though since it's an inner class, outside references are unlikely. Behaviour stays the same, so a build that compiles and a screen that still lists rows is enough to check it.